The `/mimic events` and `/mimic status` chat output builds its styled headers and event names by wrapping the formatting codes in explicitly allocated `ChatFormatting` arrays before passing them to the style method. The method already accepts the formats as variable arguments, so the extra array construction is noise that makes these long chat-building lines harder to read and is inconsistent with how the single-format calls nearby are written. Clean these calls up so the formatting is passed directly. The visible output (colors, bold, italic) must stay exactly the same.

In `printEventsForStage` and the status printer, several chat lines are styled with `m_130944_(new ChatFormatting[]{...})`. These are the stage header (DARK_PURPLE and BOLD), each event name (GOLD and BOLD), the status header (DARK_PURPLE and BOLD), and the gray italic hint that points users at `/mimic events`. Right beside them, the single-format calls use `m_130940_(ChatFormatting.X)` with no wrapping. The explicit arrays add nothing. They just make already long lambda-wrapped `source.m_288197_` lines longer and the two styles of call inconsistent.

If `m_130944_` takes a `ChatFormatting...` varargs parameter, and probably it does, given the other call sites I'd expect to find, then passing the constants directly compiles to the same array creation. Behaviour is unchanged. I'll confirm the signature really is varargs before relying on that. If it were a plain array parameter, the bare call would not compile, and I'd find out right away. I'm not switching these to chained `m_130940_` calls or building a shared `Style` constant. Either would change more lines than needed and stop reading like the rest of the method. The smallest edit is to drop the array wrapper and keep the same constants in the same order.

There are no real edge cases. The order of formats inside the array is kept exactly as it is, so color then modifier is applied the same way as before. The lambdas still capture the same effectively final locals: `stage`, `num` and `e`. The message texts, the `false` broadcast flag, and the `/mimic spawn` line structure all stay as they are. Nothing outside these two methods needs to change. It's worth a quick search of the rest of the command class, and probably the wider project, for other `new ChatFormatting[]{` uses, so the style is consistent everywhere. I'm leaving those alone unless they live in this file.

For verification, a test or manual check should run `/mimic events <stage>` and `/mimic status` and confirm three things. The headers are still dark purple and bold. Event names are still gold and bold. The hint line is still gray and italic. A unit test could also compare the resulting `Component` styles against expected `Style` values, so any later refactor of these lines can't silently drop a modifier.